The market/trade screens still import their colors from the old `com.lorrinia.ui.theme` package. The theme colors are being moved into the design system under `com.lorrinia.designsystem.theme`, so these screens, including the recent-orders list, should take their colors from there. This keeps one source of truth for theming and lets the old package go away.

The `RecentlyOrders` file currently pulls nine color values from `com.lorrinia.ui.theme`: `activeLineTabsTradeYellow`, `bgGrayOrder`, `grayDeActiveTextTradeTab`, `grayNoItemText`, `grayTextOrderItem`, `grayTrade`, `green`, `red` and `white`. Those colors are meant to be served from `com.lorrinia.designsystem.theme`. The simplest approach is to repoint each import at the new package and keep the identifiers the same. That way no call site in the composable body needs to change. I'd rather not add aliases or a re-export shim in the old package, because that would keep two homes for the same tokens alive.

The same import swap is needed across the other market screens: the buy/sell order panels, `ImmediatelyOrder`, `Exchange`, `BottomTabsOrder`, the market spinner, the price-range dialog, the top sheet, and the shared button holder. I still need to check that every one of these names, `green` and `red` included, exists in the new package with the same name and type. A compile of the module is the real test. A screenshot check of the orders list would confirm the colors render the same.